The trick-piece builders still fill in `TrickPiece` text and instruction keys through explicit `setLine1`/`setLine2`/`setLine3`/`setInstructionKey` calls, Java-style. Some places already use property assignment (for example `PretzelOut` in the skate exits), so the code is inconsistent and noisy. I'd like all builders, including the snow rail exit mapping, to use idiomatic Kotlin property syntax, with no change to any displayed text or key.

In the snow rail exit mapping, each `Exit` case fills the `TrickPiece` through setter calls. `Pretzel`, `ToSwitch` and `SwitchOut` set `line1`, plus `line2` for the two-word exits, and an instruction key. `FrontsideOff` and `BacksideOff` swap in `CommonTrickPieces.frontsidePiece` or `backsidePiece` and only set the key. `None` returns null. Kotlin already exposes these as properties, and `piece.instructionKey = "PretzelOut"` in the skate exits shows that assignment works. So I'll rewrite each setter call as a property assignment and keep every string exactly as it is. That includes odd values like the "SamWay" key in the exit-setup class, because changing it here could break instruction lookup.

This touches the other builders too: skate exits, exit setups, the common snow rail and rail slide pieces, and probably more. Behaviour should not change, and the `None` early return and the frontside/backside reuse stay as they are. A test should pin down that each exit yields the same `line1`/`line2`/`line3` and `instructionKey` as before, and that `Exit.None` still gives null.